The share view and many other screens still call the im SDK's string helper through the name StringUtils2. Every caller should use the standard StringUtils helper instead, with the same empty-string checks. The codebase should then rely on one string utility, not a duplicate.

Right now ShareView imports com.ralsavex.im.sdk.utils.StringUtils2. Its only use is in the R.id.yl branch, where it checks shareInfo.getWechatZonePic() with isNotEmpty. When that picture is present, a dedicated moments picture share takes priority over the combined link share and over a plain share. The same helper shows up across the webview fragment, the ID card and person verify fragments, the image-only dialog and the picture-selection screens. They all call isNotEmpty or isNullOrEmpty. I want everything on StringUtils in the same package, so I'm switching the import and the call at each site rather than keeping an alias.

This only works if StringUtils offers isNotEmpty and isNullOrEmpty with the same null and empty semantics. I still need to check that, and confirm nothing else still references StringUtils2. Behaviour should not change. A test should pin this down: an empty or null wechat zone picture falls through to the needCombine branch, and a non-empty one triggers shareWechatZonePic.